Leaving or resetting the war queue fails with a null pointer error when the player's guild has no war queue set up. A player who has queue-management permission should be able to run the command without it failing, and nothing should change when there is no queue.

In the queue-leave branch of CommandHandler, the permission check via FeatureFlags.canManageQueue runs first. The handler then reads a_2.a.getWarQueue().queue and writes enteredQueueTime and status. When getWarQueue() returns null, probably because the guild never queued for war or its queue has been cleared, that dereference throws. The command then fails with an unhandled error instead of a clean result. The odd name a_2.a is unclear, but it is plainly the object that owns the war queue.

I'm wrapping both writes in a null check on getWarQueue(), so a missing queue is a no-op and the flow falls through to break. I'm keeping the permission check ahead of the null check, so a player without permission still gets GUILD_PERMISSION_ERROR whether or not a queue exists. Creating a queue on demand would be wrong here, because leaving should not bring one into being. I'm not adding a null check on queue inside the war queue. Whether it can be null still needs a look.

Tests should cover three cases. An authorized player with no war queue completes without an exception. An existing queue ends up NOT_QUEUED with enteredQueueTime refreshed. An unauthorized player still gets the permission error.